When turns pass after choosing a clan and pressing 開始, the auto save slot does not reliably hold the latest turn. After quitting and starting the app again, the load screen's auto entry should read "自動記錄 織田家 回合N" for the last turn reached. Loading it should restore that turn, the money and the ruler. Otherwise players lose progress they expect to be kept.

The game starts from the clan screen: touching a city such as ImageS_city23 and pressing Button_1223start. Turns then advance, sometimes stopping on VerticalArrangement_8, which needs Button_831next to go on. The auto slot, Button_426load_auto on the load screen, should track each new turn. I still need to check in the screen logic where the auto save is written. My guess is that it is written only on some paths, or before the turn counter moves forward, so the turn it stores lags behind. The fix belongs in that logic and in the other files, not here. The existing tests already cover the manual slots through Button_422load2 and similar.

The test plays until the turn value reaches 3, with a 300-step limit and a click through the next-turn dialog whenever it appears. It records the turn, Label_1121money and Label_1113king, then destroys the controller to mimic a real quit. After start() and Button_02load, it asserts the exact button text "自動記錄"-style label, that is "自動記錄 織田家 回合" followed by the turn. It then loads that slot and checks that all three values match. I read the turn through the procedure Screen1.Lit127 with argument 5; what that index means is unclear, but it returns the turn count. A small label helper reads Text from the form environment, which needs the Label import. Checking money and ruler too, not just the number, catches a save that records the turn but restores stale state.